The class behind the live wallpaper picker page is named WallpaperPickerFragment2. The name says nothing about what the page is, and some callers import it under an alias. The class should get a name that says it is the live wallpaper page, and every user should refer to it by that one name.

WallpaperSetter reads the wallpaper a picker page previews by casting the fragment it is given to WallpaperPickerFragment2 and taking its wallpaper field. It then asks the user to confirm with set_wallpaper_confirm before handing the wallpaper to the system setter. The trailing "2" carries no meaning. Two Kotlin files even import the class as WallpaperPickerFragment, and readers have to decode that. I am renaming the class itself to LiveWallpaperPageFragment and updating its doc comment. This is a pure rename: fields, behaviour and the factory arguments stay as they are. A thin subclass or typealias would keep the confusing old name alive, so I am not adding one.

In this file only the import and the cast change. Everything else that names the class has to follow, or the build breaks. That covers ModuleFactory and DefaultModuleProvider's createWallpaperPickerFragment, the click listeners and the runnables that cast targets to it, and a Kotlin file that uses the alias. In that Kotlin file I drop the alias so the code names the class directly. Another file that imports it as WallpaperPickerFragment probably keeps that local alias, which is fine. The existing WallpapersTest cases should keep passing once they use the new type. They check the effect toggle, the page's title and buttons, and that the set question closes with its screen.